The login screen and the other screens that open the region picker each hardcode their own request-code number for it (116 in most, 0x74 in one). The picker's request code should have one shared definition, so a mismatch can't silently drop the chosen region.

Today LoginAct opens RegionSelectAct with startActivityForResult and the literal 116. It then matches the same literal in onActivityResult, where a comment explains what 116 means. Once accepted, it reads the "code" extra (falling back to "86") and "name", and stores the code in App.config.regionCode. RegisterAct and InfoBindingAct repeat the same 116 pair. ForgetPasswordAct writes it as 0x74, which happens to be 116 too. Nothing ties these literals together, so one mistyped number on either side means the picked region is quietly ignored.

I'll give RegionSelectAct a REQUEST_CODE constant, since that activity owns the result, and use it on both the launch and the check in every caller. The explanatory comments can then go. The value should probably stay 116 so nothing changes in behaviour. Before that, I still need to check that no other request code used in these activities collides with it. A test should confirm that picking a region on login still updates regionCode, and that a missing "code" extra still falls back to "86".